The mocked Stripe payout settings helper used by tests no longer matches the payout method model. Its named arguments for the default-payout flags and the bank account's country don't line up with the constructors' parameter names, so it won't compile and blocks the tests. It should build against the current model again.

The card mock passes isDefaultForStandardPayout and isDefaultForFastPayout as named arguments. The bank-account mock builds StripeBankAccount with countryCode and passes isDefaultForStandardPayout. Those names don't match the parameters the model declares now. The model uses isDefaultForRegularPayouts and isDefaultForFastPayouts, and the bank account takes country, the same name the listing code reads as bankAccount?.country. Other mocks and call sites are being brought in line with these names too, so I only rename the named arguments. I keep the helper's own parameter names so existing test callers stay untouched.

In the bank-account mock, the helper's isDefaultForStandardPayout value now feeds isDefaultForFastPayouts. That mapping reads oddly. I need to check which default flags the bank-account model actually accepts and whether tests relying on this mock expect standard-default or fast-default behaviour. A test should confirm that each flag passed into the helper shows up on the matching property of the built object.